The external USB reader code mishandles some cards and messages. Reading a card whose data area holds only a single byte before the terminator can fail instead of being treated as empty. Then the card cannot be recovered, even though it should offer "Recuperar". Writing an item whose NDEF message is longer than 254 bytes produces a corrupt length field. The write loop also appears to send one block more than the message needs. Reads and writes through the external reader should handle these boundary cases correctly, so items of any size round-trip and near-empty cards are recognised.

On the read side, the collected bytes in xRead get their leading header bytes dropped, guarded only by `!xRead.isEmpty()`. The comment speaks of two header bytes, so the code after this point probably drops a second one. When exactly one byte came back before the terminator, the guard passes but the list is too short for that. I expect an exception there rather than a clean null. Requiring `xRead.size() > 1` before dropping lets that case return null, which the caller presumably treats as a blank card. The test pins this down: it writes a block starting 00 FE at page 4, presents the card and expects the "Recuperar" button.

On the write side, the TLV header puts the NDEF length into one byte by a plain cast. Anything over 254 bytes wraps and the tag ends up unreadable. The TLV format reserves 0xFF as a marker for a three-byte length: FF followed by the length as two big-endian bytes. So I'm computing ndefLength once, picking one or three length bytes, and sizing the buffer as ndefLength + lengthBytes + 3 (the 03 tag byte plus FE 00). The data copy then starts at 1 + lengthBytes. For messages up to 254 bytes the resulting bytes are exactly what the current code produces. I'm also caching the length instead of calling toByteArray() several times.

The split loop runs `i <= caca`. I still need to check how caca is computed. If it is the number of 16-byte chunks, the last pass starts at i * 16 ≥ finalLength and writes an all-zero block past the message. That is wasted at best and may fail near the end of a small tag. Switching to `i < caca` stops at the last chunk that carries data. I need to confirm that caca rounds up, or the tail of a message whose length isn't a multiple of 16 would be dropped.

Tests should cover the one-byte read returning to the recovery flow. Ideally they should also cover a message just at and just past 254 bytes, checking the header is 03 FE versus 03 FF hi lo. The block count should match the TLV length rounded up to 16.